The purchase screens and the SKU lookup ask the dictionary manager for the same facts under different names. The buy screen and the promo sheet each decide with their own trial-named checks whether a dictionary needs a licence and which codes to pass to the licence counter, and the one-time promo fallback uses yet another name. The manager should expose one consistent set of accessors for the store SKUs and for the licence data of the current product config. Both screens and the SKU type should then read them, so they cannot drift apart.

Today the two purchase fragments gate their counter branch on different settings calls. BuyFragment checks isTrialVersion() and passes getTrialStart() and getTrialLimit() to counter.isPermitted. BuyPromoFragment checks hasTrialConfig() and passes getTrialCount() and getTrialPeriod(). SkuType's OneTimePromo case falls back to getFallbackOneTimePromoSku(context). Whether these pairs resolve to the same values still needs a look, but the names imply something time-based when the data really comes from the dictionary's product config. That mismatch is why the screens can disagree.

I am putting a single vocabulary on the manager. The licence side derives entirely from getProductConfig(): isLicenseRequired() is true when a config exists, getPermitCodeA() and getPermitCodeB() return its product id and site id, and getRegistrationData() returns the config itself. For the catalogue I am adding thin getters that forward to the provider's in-app ids: weekly, monthly, quarterly, the yearly variants and their promos, one-time, trial and personal promo, plus getAppSku for the app key. I could keep the old names and alias them, but that keeps the confusion alive. A shared accessor on the manager is the one place every caller already reaches through getInstance. getDefaultOneTimePromoSku keeps a Context parameter it does not use, so SkuType's call stays unchanged except for the name.

Edge cases: the permit getters dereference getProductConfig() without a null check. They are safe only behind isLicenseRequired(), and both fragments call them only inside that branch. Some forwarding pairs need a check against the provider before this lands. getDefaultYearlySku maps to getInAppIdMonthPromo and getAppSku returns a key rather than a SKU. Other callers of the old trial-named settings methods and of getFallbackOneTimePromoSku need updating or removing. A test should pin that each new getter returns the provider's or product config's value for a known config, and that isLicenseRequired is false when there is no config.